The factory classes for the deep-link policies and some view models refer to their injection plumbing through unclear short names such as kj.h_2, kj.e_2, kj.w_2, kj.x_2 and rn.c_2. That makes them hard to read and hard to check against the rest of the dependency-injection setup. They should use the standard Dagger and javax.inject types directly so readers and tooling recognise them as ordinary generated factories.

Right now ShoppingDeepLinkPolicyFactory is annotated with e_2, w_2 and x_2 from kj, implements kj.h_2<ShoppingDeepLinkPolicy>, and holds its ScrapNavigator source as an rn.c_2 field. The constructor and the static create both take that same c_2 type. The class comment says each get() builds a fresh ShoppingDeepLinkPolicy and fills its one field, and I am not changing that behaviour. The shape is exactly Dagger's: a factory interface, a provider type, and the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. So I'll map them one to one. h_2 becomes dagger.internal.Factory, c_2 becomes javax.inject.Provider, and the three annotations become their Dagger names, in the same order.

I'm not adding adapter wrappers or new abstractions, because the class already follows the Dagger contract and only the names are opaque. The same substitution has to happen in the sibling factories: Home, MainIntent, Cart, ValrazoAward, ReviewComment and the ProductCompare view-model factory. Otherwise callers passing a Provider won't line up with constructors that still expect c_2. Whatever calls create or the constructor probably also needs a look so it passes Provider instances. A test should pin down that get() returns a new instance each time and reads the navigator from the provider on every call.